The DTO companions, such as the one on DeviceContextDto, expose their default serializer, base64 serializer, proto adapter and zero value through Java-style getter functions. Kotlin callers should be able to read these as properties (for example `DeviceContextDto.zeroValue`, `protoAdapter`, `defaultSerializer`, `binaryBase64Serializer`), consistent across every message and enum DTO. Behaviour must not change: the base64 serializer is still built lazily, and the zero value is still one shared instance.

Right now the DeviceContextDto companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also declares its own public serializer() that returns Serializer. The shared creator contract is moving to Kotlin vals: zeroValue and protoAdapter on the base creator, and defaultSerializer and binaryBase64Serializer on the serializable one. So each override has to become a property. I'm using computed getters, not stored vals, so that nothing is evaluated differently. binaryBase64Serializer still reads binaryBase64SerializerDelegate.value, so the BinaryBase64DtoSerializer is still built on first access. zeroValue still returns the single zeroValueDto. protoAdapter still returns DeviceContext.ADAPTER. On the JVM the properties compile to the same getX names, so Java callers probably keep working. Kotlin call sites that use the old call syntax need updating.

I'm dropping the hand-written serializer() because the @Serializable(with = Serializer) setup probably already gives the companion a serializer(). I still need to confirm that the annotation is there, so that defaultSerializer keeps resolving to Serializer. Every generated message and enum DTO needs the same edit. A test should check that defaultSerializer returns the Serializer object, that repeated reads of binaryBase64Serializer give the same instance, that zeroValue is identical across reads, and that a proto round trip still works.